The SDK's network client still relies on pieces that do not belong to the SDK: a home-grown cookie adapter and logging interceptor, a debug check that reaches into an app-level utility and context holder, a callback method name and a preferences accessor that no longer match the SDK's own types. The result does not build cleanly as part of the SDK. The client should work only with what the SDK and OkHttp provide. Cookies, debug-only request logging, error reporting to callers and reads of stored app settings should all behave as they do today.

The client is built once with fixed timeouts, HTTP/1.1 only, a custom SSL config, header and retry interceptors, a cookie jar wrapping `cookieManager` through `CookieJarAdapter`, and a network-level `LoggingInterceptor`. That interceptor logs at BODY level when `app.common.base.util.DebugUtils.isDebuggable(app.core.AppContextHolder.get())` is true and at NONE otherwise. The request paths, including the generic post and `uploadVideo`, report problems through `callback.onError(...)` and read `local_appID` and `third_party_scope` through `GameSdkManager2.getInstance().getPrefs()`. Each of these ties the client to a name outside the SDK's own surface, so I have to fix all of them together.

For cookies and logging I'm switching to OkHttp's own classes. `JavaNetCookieJar` already bridges a `java.net.CookieHandler` such as `cookieManager` into a `CookieJar`, and `HttpLoggingInterceptor` offers the same Logger callback and Level enum the custom class imitated. Keeping hand-written copies would mean maintaining code that OkHttp already ships. I'm not changing interceptor order or where logging is attached. It stays a network interceptor after the header and retry interceptors, so it still sees the headers OkHttp adds on the wire. These two classes live in OkHttp's companion modules (urlconnection and logging-interceptor), so the module's build dependencies still need a check to make sure both are declared alongside okhttp.

The debug switch moves to `LogUtils.isDebug()`. That class is already imported and used here for the log sink itself. This drops the dependency on an app-level context holder, which may not be set when the SDK builds its client. The behaviour I want to keep is simple: BODY in debug, NONE otherwise. One thing to keep in mind is that BODY logging on `uploadVideo` will try to log a multipart video body. That only happens in debug builds, so I'm leaving it alone.

The callback rename is mechanical but has to be complete. Every `onError` call becomes `onFailure` with the same `ApiError` argument, and the codes stay the same: -2000 for transport failure and -2001 for JSON parse failure in the upload, and the message-only or code/message forms elsewhere. Any branch I miss will not compile once `ResultCallback` exposes only `onFailure`, so the compiler catches omissions. The log id that gets attached to the error before delivery must still be there.

For preferences, `getPrefs()` becomes `getSharedPreferences()`, used in three places: the `third_party_scope` read and both `local_appID` reads in the multipart and form-encoded branches. The keys are unchanged. `BaseGameSdk.setAppConfig` writes `local_appID` into its preferences, so the value should still come from the same store, provided `getSharedPreferences()` returns that store. That needs confirming on `GameSdkManager2`. `uploadVideo` also has a path where the callback is never invoked when the stored scope is empty or invalid JSON. That is a separate defect and worth its own follow-up.

Tests should pin down the following. A transport `IOException` reaches `onFailure` with its message. A non-success JSON response delivers an `ApiError` with the server message and the log id when present. Malformed JSON goes to `onFailure`. The upload error paths keep codes -2000 and -2001 and the server's `error_code`. Cookies set by one response are sent on the next request through `cookieManager`. The logging level is NONE when `LogUtils.isDebug()` is false. A test should also check that `app_id` in both upload branches comes from the stored `local_appID`.